The community circle subject list crashes when the server answers with status 200 but sends no data payload. Instead of failing, the screen should treat a successful response with no data as an empty list, so users see the empty state and not a crash.

In CommunityContentCallback, a StatsCode of 200 is treated as success. The code then reads response.Data.List and response.Data.PageSize directly and passes them to the view's showCircleSubjects. When the server returns 200 with a null Data (probably when there is simply nothing to show), that dereference throws a NullPointerException. The non-200 branch already does the sensible thing: it calls showEmpty and then showMessage with the server's message.

I'll add a null check on response.Data inside the 200 branch. When Data is null, I'll call showEmpty only. A 200 is not an error, so showing the server's Message there would be misleading. I'm not changing the non-200 path.

A null List inside a non-null Data still goes through unchanged. Whether showCircleSubjects copes with that still needs a look.

A test should feed a 200 response with null Data and check two things: showEmpty is called, and showCircleSubjects and showMessage are not. It should also check that a normal 200 response with data still reaches showCircleSubjects with the list and page size.